The view-binding classes for the image picker, such as the dialog pick view holder, import an unclear `e.c.c` and call `c.b(...)` for view lookups. That is hard to read and maintain. They should use ButterKnife's standard required-view lookup helper so the binding code is clear.

Right now `DialogImagePickBinder$ViewHolder_ViewBinding` binds `previewIv` and `nameTv` through `c.b(source, id, description, type)`, with `c` imported from `e.c.c`. From the argument shape (source view, id, a "field '...'" description, expected class) this is probably ButterKnife's `Utils.findRequiredViewAsType`. The name itself tells a reader nothing, and the sibling bindings in `ImagePickBinder$ViewHolder_ViewBinding` and `ImagePickFragment_ViewBinding` follow the same pattern. I am changing the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. Behaviour should stay the same: a missing or wrongly typed view still fails with the field description.

The alternative is to keep `e.c.c` and add a comment explaining it. That would leave the call sites opaque and tied to a package nothing else documents.

I still need to check whether anything else references `e.c.c`, and remove it only if nothing does. Beyond that, an instrumented test that inflates these layouts and checks that `previewIv` and `nameTv` are non-null with the right types would pin the binding down.